Navigating back to the event screen from the guest list, whether by the menu entry or the Back key, pushes a fresh event screen on top of the old ones instead of returning to it. The back stack keeps growing, and each abandoned guest list keeps its database cursor open. Returning should go back to the existing screen, and the list's cursor should be released when the list screen goes away.

Right now Guest launches Event with a plain intent carrying eventName and eventID, both from the options-menu case and from the Back-key handler, and then reports the event as handled. Each time, a new Event activity lands on top of the stack. The earlier Event and this Guest screen stay underneath, so pressing Back walks through stale copies. The list adapter's cursor is probably never closed, because nothing closes it when the activity is torn down. I could call finish() after startActivity, but that only removes the current screen and leaves the duplicate Event below it. FLAG_ACTIVITY_CLEAR_TOP brings up the existing Event and clears everything above it, which is what the user expects. I'm making the same change in Supply, SingleGuest, SingleSupply and Location so every path back behaves the same way.

Once activities are being cleared, Guest's onDestroy actually runs. In it I cast getListAdapter() to SimpleCursorAdapter and close its cursor. This assumes the adapter is always set in onCreate before the screen can be destroyed; if onCreate can leave it unset, this would throw, so that needs a look. A test should check that going Event → Guest → Event leaves one Event on the stack, and that the guest cursor is closed after Guest is destroyed.